The Mini 5 Pro camera skeleton still uses `camera.thirdParty` and the no-argument `MMECameraUtilities.maxFramingRate`. It needs to match the current `MMECamera` property names and the framing-rate lookup that takes an explicit user-defaults store, so it builds and stays consistent with the other camera skeletons.

Right now `assemble` sets `camera.thirdParty = false` and reads `MMECameraUtilities.maxFramingRate` inside a try, falling back to 2.0 seconds per frame if that throws. The other skeletons I'm touching (Mavic 4 Pro, Air 3S, Matrice 4 Enterprise and its thermal variants, M30 thermal) are moving to `isThirdParty` and `getMaxFramingRate(...)` / `getMaxP1FramingRate(...)` with a defaults instance. That suggests the camera model and utilities API have changed, probably to Kotlin-style boolean naming and an explicit dependency on the defaults store. The old spellings are likely gone or about to go.

I'll pass `MMEUserDefaults.instance`, the same store this file already reads `dataCaptureFormat` from. M30 thermal uses `camera.activity.mmeUserDefaults` instead, but using the singleton here keeps this skeleton and its sibling DJI skeletons uniform. The try/catch and the 2.0 fallback stay as they are. A test should assemble the camera and check that `isThirdParty` is false. It should also check `secPerFrame` against the stored rate, and that it is 2.0 when the lookup throws.